In the classification details screen, the food list is filled from parsed JSON through a cast to ArrayList<FoodInfo> in both the initial-load and load-more cases. The cast adds noise and an unchecked-cast warning, and it ties the code to a specific list type. Clean it up without changing behaviour.

For actionId 136 the code clears foodlist and then appends the result of Lazy_Json.getObjects(data, FoodInfo.class), cast to ArrayList<FoodInfo>. For 1136 it appends the same result without clearing. Both then hand foodlist to madapter.setDataList. addAll only needs a Collection of FoodInfo. If getObjects is generic over the class it is given, which seems likely, the cast adds nothing. It would also fail at runtime if getObjects ever returned a different List implementation. I still need to check the signature of getObjects to be sure.

I'll drop the cast in both branches and leave the clear/append order and the setDataList calls as they are. This is a compile-level cleanup, in the same spirit as the redundant-parentheses and RESULT_OK tidy-ups elsewhere. A test should confirm two things. First, case 136 replaces the list contents. Second, case 1136 appends to them, and the adapter receives the same items as before.